Several background loaders, including the time zone list builder, implement assorted local callback interfaces instead of RxJava 3's standard subscribe contract. Because of this they cannot be passed straight to Observable.create. They should all follow RxJava's own interface so the observables are built in one consistent, library-native way.

TimeZoneObservable currently implements ThrowingConsumer2, with an accept(Emitter) method that builds an ItemList of time zones filtered by a case-insensitive substring of the label, starting from TimeZoneListActivity.DEFAULT_POSITION. Its sibling loaders (AppListLoader, AppListLoader2, AppListLoader3, AppSearchSubscriber, TargetDataHandler, VersionCheckSource, LocalMediaCopyTask, ImageCompressTask, CheckInDetailLoader) use a mix of ThrowingConsumer, ThrowingConsumer2 and EmitterSource, and their emitter parameters vary between Emitter and CompletionEmitter. The need is consistency: RxJava 3 already defines ObservableOnSubscribe with subscribe(ObservableEmitter), so I will implement that interface directly rather than keep or extend the local wrappers.

For this file the change is limited to the imports, the implements clause, the method name and the parameter type. The filtering body should stay as it is. Callers that pass these objects to Observable.create need checking. So do the old local interfaces, which may become unused. Any emitter calls in the body must exist on ObservableEmitter. A test should confirm that a filter returns the same matching time zones, in the same order, through Observable.create.